The news feed adapter no longer compiles, because the item lookup it relies on now returns a nullable post, while the like, comments, delete, edit and inappropriate-post callbacks on the events listener still expect a non-null post. The adapter should build again and pass these user actions through to the listener exactly as it does today.

Each of the five click handlers in NewsFeedAdapter turns the view position into an adapter position with resolvePosition and passes getDataItem(...) straight to eventsListener. Since getDataItem now probably returns a nullable type, these calls no longer type-check. I could change the listener signatures to accept nullable posts, or skip the callback with a safe call when the item is null. But a click can only come from a bound row, so a missing item would mean the position mapping is broken. Silently dropping the tap would hide that, and loosening the listener types would push null checks onto every subclass of NewsEventsListener. So I assert non-null with !! at each call site. That keeps the listener contract unchanged and fails loudly if resolvePosition ever points past the data.

The empty companion object also gets explicit braces. That is a cosmetic change to keep the declaration in a consistent form.

Other adapters that call getDataItem probably need the same treatment and still need a look. A test should check that clicking like, comments, delete, edit and inappropriate on a bound row passes the matching post to the listener.